The photo-paging code in the space photo processor gives its two cached paging markers misleading names. The first marker is called "before" and the second "all", though they act as the newer-side and older-side cursors for the cloud query. Readers can easily misjudge the paging direction. The names should match what each cursor means, and the requests sent must stay exactly the same.

Right now the method reads a pair from the CacheProcessor under the key "_space_photo_" plus otherUserId. When nIndex is 0 it takes the pair's first value into a variable named before. Otherwise it takes the second value into one named all. If both are empty, the first slot defaults to "1". The two values then go to queryFromCloud in that order. The name "all" says nothing about paging, and calling the first slot "before" reads as the opposite of its role. It is probably the "after" cursor, used when refreshing from index 0, while the second is the real "before" cursor for loading older pages. I still need to confirm that against queryFromCloud's parameter names and against the code that writes this pair into the cache.

I will only rename: the pair becomes marks, the first value after, and the second before. I won't swap the pair's contents or reorder queryFromCloud's arguments. Either would change what the server receives and break cursors already sitting in the cache. A test should confirm three things: index 0 sends the cached first marker in the first cursor slot, any other index sends the second marker in the second slot, and an empty cache still sends "1" in the first slot.